Fragments still override screen naming with a getScreenName() function, but the base fragment now exposes the screen name as a property. ElementSourceFragment has to follow that so it keeps compiling and keeps skipping screen tracking when no name is given.

ElementSourceFragment overrides getScreenName() and returns null. When the fragment becomes visible, its hidden-changed handler calls trackingHelper.trackScreen only if that name is non-null. Elsewhere in this change, PhotoBrowserFragment and GooglePhotosImage swap their getter functions for Kotlin properties, so BaseFragment probably declares screenName as a property now. A function override here would then no longer match anything. I am changing the override to a nullable screenName property with a getter that returns null, and reading screenName in the tracking call.

The nullable type has to stay. Subclasses use it to opt out of tracking, and the comment on the tracking line depends on that. I still need to check whether the base declares the property as String? so that a null override is legal, and whether other subclasses of ElementSourceFragment override getScreenName() and also need converting. A test should confirm that unhiding this fragment with a null name records no screen, and that a subclass giving a name is tracked once.